The monitoring builder exposes the same "add a simple record" operation under many names: log, record, report, addEntry, logEvent and logOperation. Callers use them inconsistently. We want a single name, addSimpleRecord, used everywhere so the interface is smaller and monitoring calls are easy to find.

In this session code, the card payment flow reports the session start and the payment-accepted result through MonitoringFactory.builder.report, guarded by a null check on the builder. In the interface, report is only a default method that forwards to addSimpleRecord with the same module, operation and text. The other aliases (log, record, addEntry, logEvent, logOperation) forward the same way. I want to drop all of these aliases from MonitoringBuilder, so every call site has to switch to addSimpleRecord directly. Otherwise the code will not compile.

Behaviour here does not change: the arguments stay the same, and the null guards around both calls stay in place. Other call sites also need the same rename, such as the voucher and label-print paths and PaymentService. One handler still goes through MonitoringFactory.auditLog.log and should be pointed at builder.addSimpleRecord as well. A search for the old method names across the project should come back empty. A test only needs to check that both descriptors still reach addSimpleRecord, with the success flag passed as a string.